The presenters and facades import RxJava's Single under the alias x, and in places Disposable as c and Function as n_2. Signatures like x<List<Profile>> are hard to read and search. They should use the real type names so the reactive types are obvious, with no change in behaviour.

In SuggestedUsersPresenter, the fields suggestedUsers, tags and pendingRequests are typed as x<...>, where x is an import alias for io.reactivex.rxjava3.core.Single. It is unclear why the alias exists. It gives no benefit and hides the fact that these are Single requests. The same pattern runs through the facades and other presenters: UserTagFacade, UserListFacade, ContentFacade, UserListPresenter, HomePresenter (which also uses c for Disposable) and ProfileInteractor (which uses n_2 for Function). I drop the alias and use Single directly. Writing fully qualified names would be noisier, and renaming the alias would still hide the type.

This is a pure rename at compile time, so behaviour cannot change. Each file can change on its own, since an import alias is local to its file. In any file that keeps using x, the alias has to stay, so I'll grep for remaining "as x", "as c" and "as n_2" imports across the module. I also need to check that no file imports kotlin's Function where ProfileInteractor now names the RxJava one. No new tests are needed. The existing presenter tests passing and a clean compile are enough.